The level lookups on LevelMonitor have names ("track", "item") that don't match the types they take, a speaker and a playback. That makes the meter code harder to read and search. The lookups should be named after what they measure, and every caller should follow the new names.

LevelMonitor keeps one meter per AbstractSpeaker and one per Playback. Its public lookups are named getTrackLevel and getItemLevel, and its private helpers are putTrackLevel and putItemLevel. No part of the API talks about tracks or items. Renaming these to getSpeakerLevel, getPlaybackLevel, putSpeakerLevel and putPlaybackLevel makes each name match its argument type. The comment in setDisabled also gets the new wording: only the speaker lookup checks the disabled flag, and playback levels ignore it.

This is only a rename, so behaviour must not change. The 0.6 scaling, the 0.05 per-frame drop limit and the clamping all stay as they are. In this animation class, applyTransformation now calls getPlaybackLevel. SpeakerAnimationDrawable switches to getSpeakerLevel. I still need to search the project for any other callers of the old public names. No new test is needed: a clean compile shows nothing was missed, and the existing tests should still pass.